OptionDialogItemRestart and the other restart lambdas cast their composer argument to the unclear type W.q_2, not to Compose's own Composer. That hides what the object is and ties these helpers to an opaque name. They should take androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose.

In invoke, OptionDialogItemRestart casts composerArg to W.q_2, checks that changedArg is an Integer with getClass, and ignores its value. It then calls AppUtils.OptionDialogItem with the four stored fields, the composer and W.e_2.Y(1). The only thing I want to change is the composer's declared type. I will import androidx.compose.runtime.Composer and cast to it, because the value really is a Composer. I'm not adding a wrapper or an adapter, since the other restart lambdas (DrawLambda, ActionContent, MatchTypeDialogRestart and more) get the same import and cast change and should stay consistent.

The Integer check and the fixed W.e_2.Y(1) value stay as they are. AppUtils.OptionDialogItem probably has to accept a Composer in that parameter position, so its signature still needs a look. A test should invoke this lambda with a real Composer and check that OptionDialogItem receives the stored arguments and the same changed value as before.